The repository servlet leaks file handles. After a GET, the stored model's file stays open in the server process. Multipart uploads also leave their input stream open, along with their temporary files. Over time this exhausts descriptors and disk space, so both should be released once each request finishes.

When serving a model, the servlet opens modelStream and copies it into the response with IOUtils.copy. It never closes the stream, so the file under storage stays open until garbage collection runs, if it ever does. On the upload path, modelStream is taken from the parsed multipart items inside a try. Nothing closes it, and the FileItems are never deleted, so their temporary files remain on disk. I'll wrap the GET copy in try/finally and close the stream there, so it is released even if the client disconnects mid-copy.

For the upload, I need to initialize modelStream to null so a finally block can see it. In that finally I use IOUtils.closeQuietly, which tolerates null. Then I call delete() on every item in items. The early-return error branches also pass through this cleanup. I still need to confirm that items is always assigned before that try, or the finally will throw.

A test should do a PUT and then a GET, and afterwards check that no entry in /proc/self/fd resolves to the stored file. That check depends on Linux.